When browsing local camera clips, two things go wrong. The end of a day's search window is built from the current time instead of the searched day. Load-more also re-queries the last day rather than the day being searched. The result is wrong or repeated clips instead of continuing through the day list.

Around line 546 the code parses the first eight characters of strSearch into date and then builds dtEnd from new Date(). It copies year, month and day from date, but every other field, probably the time of day, still comes from the current moment. So the end bound depends on when the search runs. I'll seed dtEnd from date.getTime() so every field starts from the searched day. The existing setYear/setMonth/setDate calls and any later adjustments can stay as they are.

In the load-more path for a local source, when listRecordDays is non-empty the code calls getLocalClips(strLastDay). I think it should pass strSearchDay, the day currently being paged, so loading more stays on the searched day instead of jumping to the last one. The else branch still just stops the spinner. A test should check that dtEnd for a given search string is the same whatever the current clock time, and that load-more requests strSearchDay.